Several call sites in this module still use unclear single-letter helper names, for example DependencyUtil.a/b and KLog.K. Readers cannot tell what these calls do without opening the helpers. Switch these call sites to the descriptive helper names (bind, unbind, info) so that intent is obvious and the module's behavior stays the same.

In FigQueueTaskManager, bindTaskInfo hands the view, mTaskInfo and the viewBinder to DependencyUtil.a. unbindTaskInfo calls DependencyUtil.b. onTaskChanged logs the task list through KLog.K before it stores the list in mTasks. The names say nothing about what they do. The other managers I'm touching in the same sweep (GameStartArgs, FigGamePromptModule, FigLoadingGameDescModule, FigControlConfigManager) use the same a/b pattern. So I'm switching to bind, unbind and info at every site instead of adding local wrappers, because wrappers would keep the cryptic names alive underneath.

This should be a pure rename. The arguments and their order stay the same, and the log tag "FigQueueTaskManager" and its message stay the same. Before I edit, I need to confirm that DependencyUtil really offers bind/unbind with the same signatures, and that KLog.info has the same level as the old K. Otherwise the log level or the binding semantics could quietly change. A test should check that a bound view still gets the task list when it changes, and that it stops getting updates once unbound.